The refund-before-shipping test fills in the reason, sees "请选择图片", and then pushes a picture straight into the fragment's onResult. It never taps the "添加图片" tile the way a user would, and it leaves no image of the picture grid. I want the test to follow the user's real path and keep a screenshot of the chosen picture, so the grid's look is checked along with the other picture-upload screens.

Right now the test types "不想要了", taps 提交, and asserts the "请选择图片" toast. It then builds a temp .jpg file of 2048 raw bytes, not a real JPEG, and hands a LocalMedia for it to MorderSupplyImgtextFragment.onResult. Nothing ever touches rv_supply_picture, so the add-tile click handler and the picker launch are never exercised. Opening the picker probably needs storage permission, so under Robolectric I first grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(application). After that, s.tapRow on row 0 of rv_supply_picture with the word "添加图片" should reach the picker. I keep the onResult call as the picker's answer, because no real album exists in the test.

After onResult I let the main looper go idle so the adapter can draw the new picture before I screenshot it as "mallorder-refund-pictures". It should show the picture with its delete key and then the 添加图片 tile. The same grant-then-tap step belongs in the other picture tests too: evaluation, records, homecare, store comment and post. Then the refund assertions stay unchanged and still pin down the 退款成功 result.